Serializing a MyBandsWithoutUser whose requiredPermission or permission is null fails, because the serializer treats those two fields as non-null. Both fields should be encodable when absent, so callers can send this object without always filling in a permission.

Right now the serialize method of MyBandsWithoutUserSerializer hands encodeSerializableElement the lazily resolved element serializers directly. For element 0 that comes from LazyPropertyHolder.serializers[0]; for element 2 it is MyBandsWithoutUser.lazySerializers[2]. Those serializers probably expect a non-null value, so a null requiredPermission or permission either fails during encoding or cannot be written as an explicit null. excludeUserId at element 1 goes through encodeStringElement and stays as it is.

The smallest fix is to wrap both element serializers with NullableSerializers.nullable so null is written as null and non-null values pass through to the same underlying serializer. I could instead skip null elements, but that changes the encoded shape. Wrapping keeps the existing lazy lookup and element indices. The deserialize side probably needs the same nullable treatment, so I still need to check it. A test should round-trip instances with each field null and with both set, and confirm the non-null output is unchanged.